The media support registration does not build against the current renderer and editor APIs. The renderer's factory, inline-factory and data-fetcher registries take entries keyed by a general node class. The media factories and fetchers are typed to their own node classes, so registering them is rejected. Registering the MediaSingle editable support also does not match that class's constructor. As a result, media single, group, caption, inline and plain media nodes cannot be rendered or edited. They should register cleanly and behave as before: one shared media source, captions styled with the registry's own marks, and metadata fetchers only for Media and MediaInline.

The registration function builds a single media source and a media configuration. It then puts entries into renderNodeFactories, inlineNodeRenderFactories and nodeDataFetchers, keyed by MediaSingle::class, MediaGroup::class, Caption::class, MediaInline::class and Media::class. The values are factories typed to those classes, such as RenderMediaSingleItemFactory, which is a RenderItemFactory<MediaSingle>. The registries are probably declared with KClass<Node> keys and RenderItemFactory<Node>, RenderInlineItemFactory<Node> and NodeDataFetcher<Node> values. Kotlin generics are invariant there, so neither a KClass<MediaSingle> key nor a RenderItemFactory<MediaSingle> value fits, and every assignment fails.

One fix is to change the registries to out-projected or star-projected types, or to add a generic register helper. But those registries belong to the renderer, and other node types probably depend on their current shape, so that would spread well beyond media. I would rather cast each key to KClass<Node> and each value to the matching Node-typed interface right here. These casts are unchecked and erased at runtime. They hold only because lookup is presumably by the node's own class, so a factory registered under MediaSingle::class only ever gets MediaSingle nodes. I should confirm that lookup really uses the exact class and not some supertype, since a mismatch would surface as a ClassCastException inside create rather than at registration.

The caption factory takes a mark-styling function whose parameter type is already @Composable (Mark, Any?) -> SpanStyle?. The lambda passed in is therefore inferred as composable from that expected type, and the explicit @Composable annotation on it is not needed. With the annotation gone, the Composable import is unused and can go. The new imports are NodeDataFetcher, RenderItemFactory, RenderInlineItemFactory, Node and KClass. In the editable-support registration, MediaSingleEditableSupport's constructor appears to name its arguments mediaSource, hasCamera and requestPerms rather than mediaSourceEditor and requestCameraPermission. I need to check the constructor to confirm the names before relying on named arguments. The values passed stay the same: the shared media source, hasCamera and the permission callback.

Everything else should stay as it is. All render factories except the caption factory, and both fetchers, are given one media source. Only Media and MediaInline get metadata fetchers. The fetchers themselves now call node.fileLocator(), the Media fetcher also calls node.getDataFetcherKey(), and their getKey now returns a non-null String. Those changes live in their own files, but the registration here has to keep handing them the same source and config. Compose-time loading without batching goes through the non-batching fetcher when batch loading is off, and I shouldn't disturb that path.

A test should build a renderer registry, run the media registration, and check several things. Each of the five node classes should map to the expected factory type. Only Media and MediaInline should have data fetchers. Creating an item from the MediaSingle factory with a real MediaSingle node should work without a cast failure. Media getKey should also give two nodes with the same id and collection the same key.